When an article/tuangou load fails while the device is online, the empty view keeps spinning: loading never ends and no retry action appears. Only offline failures are handled. Every failure should end the loading state, and the no-connection hint should still appear only when offline.

In ArticleTuangouLoader.onError, everything sits inside the no-connection branch. That branch shows the hint through IShowHint when activity is not null. If isLoading() is true, it also calls emptyView.setLoading(false), hideAction(false) and onFinishLoadData(). So a server or parse error with a working connection skips all of it, and the screen stays stuck in its loading state. The doc comment states this narrow behaviour as intended. The fix is to move the isLoading() block out of the connectivity check so it runs after every error. The hint stays inside the check. I keep the existing isLoading() condition as it is and rewrite the comment. The sibling loaders (AnnounceGoodsLoader, GoodsLoaderCallback, ExplosionGoodsLoader, TuanGouArticleDataLoader) get the same restructuring.

One edge case: the hint is guarded by activity != null, but the reset block dereferences activity without a guard. That code now runs on far more paths, so this needs a look. Tests should cover two cases. First, an error while online and loading must reset the empty view and call onFinishLoadData without showing a hint. Second, an offline error must show the hint and also reset the view.